The view binding for the pronunciation challenge "recording days" list item passes raw integer literals to inflate and to every findChildViewById call. It does the same for the tracking variable i that names the missing view. Nobody can tell which layout or which views these numbers mean. They also break without warning whenever resource IDs are renumbered. The inflater and the lookups should refer to the layout and its child views by their symbolic resource names, so the binding stays correct after the resources change and the code can be read and checked against the layout XML.

Right now inflate calls inflater.inflate with 2131558738, and bind walks through five hard-coded ids. Each id is assigned to i first and then passed to ViewBindings.findChildViewById, so that when a lookup fails the error can name the first view that was not found. The values are generated resource IDs frozen as constants. If anything in the resource table shifts, these numbers silently point at the wrong layout or the wrong view, and a reader cannot check them against the XML.

My fix is to import the app's R class, org.garratra.midalia.R, and swap each literal for its symbolic name. The layout becomes R.layout.holder_item_pronunciation_challenge_recording_days. The child ids become R.id.content_layout, R.id.image_view, R.id.title_text_8, R.id.subtitle_text_7 and R.id.count_text_3. I keep the assignment to i as a separate step before each lookup and use the same constant in both places, so the thrown message still names the right view. The lookup order stays the same: contentLayout, iconImage, titleText, subtitleText, countText. The root cast still happens only after every child is found. I could have pulled the ids into local constants in this class, but that would just move the magic numbers somewhere else. Referencing R directly lets the build tool keep them in sync.

Some names look odd, like title_text_8 and count_text_3. Why they carry number suffixes is unclear. I should confirm that each one resolves to the same value the literal had, and that the names match the ids actually declared in the layout XML. The sibling bindings for review vocabulary matching, the normal challenge item and related tag entity get the same treatment in this pass, and other binding classes probably need it too.

A test should inflate this binding against the real layout and check that every field is non-null and has the expected type. It should also bind a view hierarchy with one child missing and check that the exception names that child's resource entry. That shows i and the lookup id still agree.